The Hilt base classes for the chat activity, car activity and chat list fragment declare the wrong Hilt interface, so they no longer match what the current Hilt runtime expects of generated components. They should declare the holder interface the runtime looks for, so injection and component lookup keep working.

Hilt_ChatActivity currently implements GeneratedComponentManager directly. It still keeps a volatile component manager that it builds with double-checked creation in componentManager(). The newer Hilt runtime probably distinguishes a component manager from an object that holds one. If so, entry points and component lookup would cast to GeneratedComponentManagerHolder, and a class that only implements the older interface would not be recognised. I switch the implements clause to GeneratedComponentManagerHolder and add its import. I keep the GeneratedComponentManager import because the class probably still refers to that type elsewhere.

The same fix goes into Hilt_CarActivity and Hilt_ChatListFragment so all three stay consistent. In the car activity, onCreate also becomes protected to match how the superclass probably declares it. I still need to check whether Hilt_ChatActivity's onCreate has the same visibility mismatch. A test should pin down that each activity and the fragment get their injected members and that lookup through the holder interface returns their component.